The list screens, Historial and its variants and the Devoluciones screens, still write an explicit cast on every findViewById lookup: the buttons, the search field, the table and the toolbar. On current SDK levels these casts are redundant. They add noise and trigger lint warnings. The goal is the same view wiring in a cleaner form across all of these activities, with no change in behaviour.

In onCreate, Historial looks up btncodigo, btndevoluciones, btnbuscar, txtbusca, tabla, the three btnpagina buttons and the Toolbar. Each lookup is wrapped in a cast such as (ImageButton), (Button), (EditText), (TableLayout) or (Toolbar). findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The fields already carry the concrete types, so dropping the cast gives the same result. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does today.

I am only removing the casts and leaving the rest alone. The other cleanups nearby, like the diamond operator on the ArrayList initialisations, I keep out of scope so the change stays easy to review. Historial_2, Historial_3, Devoluciones, Devoluciones_2 and Devoluciones_3 repeat the same pattern and get the same treatment so the screens stay consistent. Other activities probably have it too and still need a look. The Toolbar lookup just before setSupportActionBar follows the same rule, but its declared type has to match the Toolbar class that setSupportActionBar expects. The declaration stays the same, so that holds. There is no behaviour change to test. A compile check plus opening each screen once to confirm the views bind and the toolbar shows is enough.